Our list adapters each declare their own image-loader options and click-listener fields under different names, such as defaultOptions, imageOptions and mOnItemClickListener. The shared base list adapter should own one image loader, one default options field and one click listener that every adapter uses. Until each adapter, the post barrage adapter included, refers to those shared names, the code is inconsistent and harder to maintain.

The base list adapter is gaining a shared imageLoader, a protected options field and the existing clickListener. PostBarrageAdapter, which extends ImageListAdapter, still builds its girl placeholder options into defaultOptions and checks mOnItemClickListener in the image click handler. Those names probably belong to ImageListAdapter's own copies, which are going away in favour of the base fields, so this class has to follow. I rename the references: the girl-placeholder options built in the constructor go into options, the non-boy branch of the head-image display uses options, and the click guard tests clickListener. The adapter-specific boyBarrageOptions and boyHeadOptions stay as they are, because they are extra variants beyond the default, not duplicates of it.

I prefer a plain rename to keeping aliases in ImageListAdapter. Aliases would leave two fields for the same thing, and one could end up unset. I still need to check that ImageListAdapter and LoadMoreAdapter no longer declare fields that shadow options or clickListener, because a shadowing field would compile and quietly split the state. The body inside the clickListener guard is empty and still needs a look separately. A test should check that a non-boy post's head image gets the girl placeholder, that a boy post's gets the boy placeholder, and that the adapter compiles against the base fields.